Several places check for MySQL by comparing DBUtils.getDatabaseType() against the bare number 15, including the date-range filter in ActionPresentAction. A reader can't tell what 15 means without a comment. The check should read clearly as "is this MySQL" and stay in step with DBUtils' own definition of the MySQL type.

In ActionPresentAction, the date filter decides how to compare dates. It uses MySQL's str_to_date and date_add when DBUtils.getDatabaseType() returns 15, and TO_CHAR comparisons otherwise. The value 15 is a magic number. In ActionScoreApiDAOImplJDBC someone had to add a comment saying "15 is the MySQL database type", which shows the literal doesn't explain itself. MemberDAOImplJDBC repeats the same bare 15. If the code in DBUtils ever changed, these copies would silently stop matching.

I'll compare against the DBUtils.DATABASE_MYSQL constant instead of the literal, in all three places at once so they stay consistent. The behaviour should not change, provided DATABASE_MYSQL really equals 15. I still need to confirm that in DBUtils before swapping. After that, the comment in ActionScoreApiDAOImplJDBC probably becomes redundant. A test should pin down that a MySQL configuration still produces the str_to_date/date_add clause and that other databases still get the TO_CHAR form.